Our Robolectric UI tests cannot check which sound a screen actually plays. Every audio file is faked as a 100 ms clip and nothing records what was requested, so a tap that plays the wrong pinyin still passes. New tests are needed for the pinyin table, the picture reading pages and the pinyin quiz and error book. The shared test base should let them check the last sound played by its raw resource name. It should also let them reach screens from the main menu or the title bar without repeated boilerplate, and their waits must also run work the app posts with a delay.

Right now the base test class installs a media info provider that answers every data source with a 100 ms, zero-offset MediaInfo and forgets the source. The `waitFor` loop idles the main looper, calls `SystemClock.sleep(0)`, then sleeps the real thread 20 ms until the condition holds or 10 seconds pass. Idling only runs tasks that are already due, and `sleep(0)` does not move the clock, so anything the app posts with a delay probably never runs. I expect the upcoming tests to hit that: a tab turning red after a tap, or a pager settling its scroll.

For sounds, the quiz test can read `getSourceResId` off the activity's own `mediaPlayer`. That only works where a screen exposes its player, though. The table and picture screens may create players internally or reuse one. Recording at the provider catches every source any MediaPlayer is given, whichever screen made it. So I keep a static list of DataSources, clear it in `setUpHost` before installing the provider, and append each source the provider sees. A static list is fine because the provider is itself static and each test resets it.

`assertSound(rawName)` resolves the name with `getIdentifier(rawName, "raw", packageName)`. It fails with a clear message if that returns 0, so a typo in the test is not mistaken for an app bug. It then compares the last recorded source to `DataSource.toDataSource` of the android.resource URI built from the package name and numeric id. Whether the app's players produce exactly that URI form is something I still need to confirm. Playback through `MediaPlayer.create(context, resId)` probably does. If no sound was played, `sounds.get(size - 1)` throws an index error rather than a neat assertion message. That is acceptable, since the test still fails at the right place. Because it checks only the last entry, tests must assert right after each tap, which is how `press` in the picture test is written.

Navigation gets two helpers. `fromMenu(button, type)` marks the privacy policy as agreed, starts `MainActivity`, clicks the button and follows to the target activity. `rightOf(from, type)` clicks the right view of the `TitleBar` with id `head_bar` and follows. Both reuse the existing `start` and `follow` helpers, so they add no new activity handling. These two paths are the entry points the table, quiz and picture tests use, so each test starts in one or two lines.

For `waitFor`, I replace the idle call and the zero sleep with `idleFor(Duration.ofMillis(20))`. This moves the looper clock forward 20 ms on each pass, so delayed posts eventually become due. The real 20 ms thread sleep stays, so background threads and the stub server still get wall time. The 10 second deadline is unchanged. The new imports are Context, TitleBar, DataSource, Duration and `assertEquals`, and the SystemClock import goes.

The tests should pin down three things: that tapping "zh" and "ü" in the table plays `zh` and `v`, that picture page buttons play the letter, word and mouth-shape sounds, and that replaying in the quiz plays the first answer. The waits should let the pager settle and the strip colour update within the deadline.